Some widget texts follow the language field carried in the widget's cached data instead of the app's own language choice. Widgets can then show Arabic while the user picked English, or the reverse. Widget strings should follow the same language setting the rest of the app uses.

Today the helper `t(d, ar, en)` chooses English only when the JSON payload has `lang` equal to "en", through `isEn`. That works for views built from fresh data. It does not fit places that have no payload at hand, or where the payload's language can differ from the app's current setting. `Safety.t(ctx, ar, en)` already picks text from the app's setting, so the simplest fix is a small context-based helper, `tt`, that delegates to it. I keep `t` for callers that really do want the payload language, rather than rewriting every call site at once.

Other widget files probably need to switch their calls to `tt`, and that still needs a look. I also need to confirm what `Safety.t` does when no language has been chosen yet. A test should check that `tt` returns English when the app setting is English, even if the payload says otherwise.